The clip folder detail screen is moving to a Compose layout, and its view model does not support it yet. The screen needs to enter and leave selection mode, tick individual products and posts, and remove the ticked items from the folder. Today the view model offers no way to change the selection. Its removal path also differs from the folder-specific rules we want. When removal fails, the user should see the folder-specific failure toast and keep their selection. Best Cosme folders should reload their products from the first page. Without this, the new screen cannot edit folders.

Today `removeSelected` takes the current `Success` snapshot and runs removal inline inside `viewModelScope.launch`. It calls `removeClipsFromFolderUseCase.removeClips`, sends the remove log, resets paging and clears the selection. It then refetches posts unless the folder is product-only, and refetches products. Any exception is caught, logged with `Timber.e`, and turned into a generic `R.string.g6` toast. Separately, the package already has a `deleteProductsAndPosts` extension on the view model with the behaviour we actually want. On an unsuccessful result it returns before logging or touching state, so the selection survives, and it emits `bookmark_folder_delete_failed`. Its log counts match the post ids and product ids in the request, not the product pattern ids. Best Cosme folders are refetched with no category rather than trimmed locally. That extension cannot compile against the view model as it stands. It reaches `removeClipsFromFolderUseCase`, `sendClipFolderLogUseCase`, `_uiState`, `_events`, `fetchProducts`, `resetPaging`, `PAGE_SIZE` and `DEFAULT_PAGE`, all of which are private here.

I could copy the extension's logic back into `removeSelected`. That would leave two diverging deletion paths, and the view model is already long. Instead I'll have `removeSelected` just launch `deleteProductsAndPosts(current)` and widen those members to `internal`. That gives same-module access to the extension and to tests without making them public API. The public surface stays `uiState` and `events`. The snapshot is still taken before launching, so the ids that get removed are the ones the user saw. The comment above the call should now say that the extension owns the failure toast.

The extension also uses newer names, so the view model has to move with it. The folder fetch becomes `fetchClipFolderUseCase.execute`. `distinctProducts` becomes a receiver extension on the list, used both for the first page and for the appended page. `SearchCategoryUiState.create` becomes `fromCategories`. The products state no longer has `selectedItems`/`selectedIds`. It splits selection into `selectedProductIds` and `selectedProductPatternIds`, so `setProductsLoading` must clear both. I need to check the rest of the file and its callers for other uses of the old names.

For selection I'll add three small entry points for the Compose screen. `toggleSelectionMode` flips `selectionState` and drops any picks on both products and posts. That way, leaving the mode never leaves stale ids that a later removal would send. `toggleProductSelection(product: Product)` delegates to `Products.toggleSelection`, which picks by the first pattern's id when the product has one and by the product id otherwise. That is why the `Product` import is needed. `togglePostSelection(postId)` goes through the nullable `posts`, so product-only folders simply ignore it.

There are some edge cases. A product with a pattern must be toggled through `selectedProductPatternIds` even if its product id happens to be in `selectedProductIds`. Toggling twice must return to the empty selection. `_events` has no replay or buffer, so a failure toast emitted while nothing collects is lost. That is the existing contract, but the Compose screen must collect `events` for the whole lifetime of the screen. The old catch block logged exceptions with `Timber.e`. I still need to check whether the extension catches or logs thrown exceptions, or only handles the false result.

Tests should pin down several things. Removal that reports failure keeps both selected id lists and emits the delete-failed toast. Successful removal on a Best Cosme folder calls `fetchProducts` with a null category, `DEFAULT_PAGE` and `PAGE_SIZE`, and deduplicates the result. The remove log carries the pre-removal folder counts and the selected id counts. `toggleSelectionMode` clears selections in both directions of the toggle. Product toggling respects the pattern and non-pattern split, and post toggling is a no-op when `posts` is null.